The FAQ view model manages its RxJava subscription through unclear helpers: a disposables container built by `yk.b_2()` and a subscribe call routed through `com.amazon.device.ads.r.E`, an ad SDK class. This makes the auth-and-load flow hard to read and ties it to an unrelated library. It should use standard RxJava subscription and disposal, and keep the same behaviour.

Right now `checkAuthAndLoad` reads the expiry from `auIdRepository.fetchDateTime()` and builds an observable from `authHelper.value.createObservable(expired)`. It then passes that observable, an empty success lambda, and an error lambda that writes `apiError` into `state` to `com.amazon.device.ads.r.E`. Given its arguments, that call probably just subscribes. The returned disposable is added to a container from `yk.b_2()` through `.a(...)`, and `onCleared` releases everything with `.d()`. What those names really are is unclear. Going through an ad SDK class for plain Rx plumbing is fragile and hides intent.

I'll swap the container for an RxJava `CompositeDisposable`. I'll call `.subscribe(onNext, onError)` directly on the observable, and use `add` and `dispose`. The lambdas stay the same, so state updates on error don't change. I'll use `dispose` rather than `clear`, since the view model is finished after `onCleared`. The import has to be `io.reactivex`, matching whatever RxJava version the authHelper observable comes from. That is worth checking. Other call sites of these helpers probably need the same treatment. A test should check that an error from the observable sets `apiError`, and that after `onCleared` no more emissions reach `state`.